Presenters such as RegistrationAddressPresenter inherit from a base class named ErrorHandlingFragment, though none of them is a fragment. The misleading name confuses readers about what these classes are. The base should carry a presenter name, and every subclass should follow the rename.

RegistrationAddressPresenter collects street, house, building and flat inside a settlement picked earlier. It extends ErrorHandlingFragment<AddressView>, imported from app.ui.base. Many other presenters extend the same class: survey, payment, FAQ, cities, thesaurus and others. The class is parameterised by a view interface and used as a presenter base, so the "Fragment" suffix is simply wrong. The paged base, PagedListFragment, has the same problem. I rename the base to ErrorHandlingPresenter in the same package and PagedListFragment to PagedListPresenter, rather than adding an alias or a deprecated subclass, so only one name remains.

In this class only the import and the extends clause change. The generic parameter AddressView stays, and the fields, apiClient from MedApiClient.getInstance() and the SuggestionAddressMapper, stay untouched. Every subclass and import across the project must move to the new name, including files I have not opened yet, so a full search for ErrorHandlingFragment is needed. Since behaviour does not change, a successful compile plus the existing presenter tests are enough.